The custom TitleBar view reads its XML attributes by hard-coded numeric positions, with a comment explaining that the numbers are indices into the attribute array. Those positions depend on how the styleable's attributes happen to be ordered. If anyone adds, removes or renames an attribute in the TitleBar declaration, the numbers silently point at the wrong attribute, and titles, colors, icons or visibility flags get applied to the wrong things. Attribute lookup should stay correct however the declaration changes, and it should be clear at each read which attribute is meant.

Right now the TitleBar constructor obtains a TypedArray for R.styleable.TitleBar. It then passes bare integers to the helpers setBgColorValue, setTxtValue, setTxtSize, setIconValue and setColorValue, and to array.getBoolean and array.getFloat. For example, 4 stands for the main title text, 12 for the left-icon flag and 18 for transparent status. Only a one-line comment ties these numbers to anything. The integers are positions in the generated styleable array, and that ordering is a build detail, so editing the attrs declaration can shift every index without any compile error. A wrong index fails quietly: the view reads some other attribute, or a default.

The fix is to use the generated R.styleable.TitleBar_* constants: bgColor, mainTitle, mainTitleSize, subTitle, leftIcon, rightIcon, rightSecondIcon, mainTitleColor, subTitleColor, showLeftIcon, showRightIcon, showRightSecondIcon, lightStatusBar, bgAlpha and transparentStatus. These always match the real positions. They also fail at compile time if an attribute is renamed or removed. I could have written named constants of my own in the class, but that just moves the same fragile numbers somewhere else. Once the index constants are in place, the comment about indices is obsolete and I drop it.

I need to confirm that each attribute name in the styleable declaration matches the one I'm mapping it to. In particular, I need to check that the numbers today actually line up with those names; I'm inferring the mapping from how each value is used. If a current number was already wrong, this change fixes that behavior rather than keeping it. The order of calls stays the same, which matters. The visibility flags still run after setIconValue, so they still override the VISIBLE it sets. The defaults stay the same: true for the left icon, false for both right icons, false for lightStatusBar and transparentStatus, and 1f for alpha.

A test should inflate TitleBar from XML with every attribute set to a distinct value. It should then assert that each value lands on the right view: the title text, size and color, the subtitle text and color, the three icons, the visibility of each icon, and the background color and alpha. A second case with no attributes set should pin the defaults, where the left icon is visible and the right icons are gone.